Coaching programs cannot be saved to or loaded from the local database. The app database offers no program DAO. The program tables also no longer match the program model. They still expect `level` and `state` values that programs and program sessions no longer have. Section rows and coached-activity state rows use column names and keys that do not line up with the section id, state index and optional target a state now carries. A downloaded program should be stored with its weeks, sessions, sections and activity states, then read back whole, so it can be followed without a network.

Today the database implementation creates `coaching_program`, `coaching_program_sessions`, `coaching_program_session_sections` and `coaching_program_activity_state`, and validates each table against a column map. Nothing hands out a DAO for them, though. The abstract `AppDatabase` has no program accessor, so no code path can read or write those rows. The tables are created but unused.

The schemas are also stale against the domain types. `Program` is built from an id, title, frequency, brand, coach, author, calendar, sessions, commercial, other content and language. It has no level and no state, yet `coaching_program` declares `level` and `state` as INTEGER NOT NULL. Any insert that has no values for them would fail the constraint. `coaching_program_sessions` has the same problem with `level`. A `Section` carries an id alongside its position, and the entity maps it to a column named `id`, not `section_id`. `CoachedActivityState` now has an optional target. The table keys its states on `state_id` and identifies them by `position`, `program_model_id` and `session_model_id`. The entity side uses `id`, `index`, `program_id` and `session_id`, plus a nullable `target_id` for the target group.

My plan has two parts. First, I bring each CREATE TABLE statement and its validation map into step with the entities. I drop `level` and `state` from the program, drop `level` from sessions, rename the section column to `id`, and reshape the activity-state table. In that table, `id` becomes the first column and the AUTOINCREMENT primary key, and I add `index`, `program_id`, `session_id` and a nullable `target_id`. The program column map drops to 27 entries. Second, I declare `getProgramDao()` on `AppDatabase` and implement it the way the other DAO getters are written. That means a volatile `_programDao` field and double-checked creation of `ProgramDao_Impl` inside `synchronized(this)`.

I could keep the old columns and give them dummy defaults instead. That would leave dead NOT NULL columns, and the open-time check would still compare against entities that no longer declare them. It is simpler for the table definition and the validation map to describe exactly what the entities hold.

There are some edge cases. `index` is an SQL keyword, so it has to stay backtick-quoted in the create statement, and the DAO queries should probably quote it the same way. The activity-state `id` is nullable in the map with primary-key position 1, which fits SQLite assigning it on insert. `target_id` and the target range columns must stay nullable so a state with a null target round-trips. Several comments near these tables still describe 29 columns and `state_id` as the key, so they need updating too. Changing table shapes on existing installs also needs a look. Someone has to check whether the schema version and identity hash move and whether a migration or destructive fallback covers devices that already have the old tables.

Other code is involved as well. The file-downloader call site now calls `sessionDirProvider.getDir()`. The DAO itself and its entity mappings must exist for `ProgramDao_Impl` to be built. The test should store a full `Program` and read it back through the DAO, then assert equality. That program needs a calendar with a week, a session with an estimate, a section with id and position, an activity state with a null target and a coaching event, and other content with an advice preview. The test should also open the database normally, so the table validation against the new column maps is exercised.